The report content fragment no longer builds: the binding class it imports, the two view fields it reads (etReportContent and rvReport) and its no-argument getBinding() call no longer match the shared binding layer. It should compile and behave as before.

The fragment imports app.ui.binding.FragmentReportContentBinding, and its body probably reaches the text input through etReportContent and the list through rvReport. The binding now seems to be ReportContentBinding, with those views named phoneEditText and countryList. Another fragment fetches its binding with getBinding2() and a cast, so the old accessor has probably gone from the base fragment. I could rename every use through the body, but that churns code I don't need to touch. Instead I'll keep the old names in this file: an import alias for the binding class, file-private extension properties that map etReportContent and rvReport to the new views, and a private getBinding() extension that casts getBinding2().

One edge case is member precedence. If BaseToolbarFragment still has a member getBinding() that no-argument calls resolve to, that member wins and my extension is ignored, so I need to check what the base class exposes. The extension property names also must not clash with real members on ReportContentBinding. The cast is only checked at runtime, so the layout must really inflate that binding. A test should inflate the fragment, type into the input, and confirm the list renders and focus changes still reach ReportFocusChangeListener.